The splash screen extracts bundled zip content on startup, and it leaks file handles while doing it. The zip input stream is never closed, and if a read or write fails partway through an entry, that entry's output file stays open too. Repeated launches or a corrupt archive can leave descriptors dangling. Separately, the device model is put raw into the initial-data request URL, so model names with spaces or other special characters produce malformed query strings. Streams should always be released, whether extraction succeeds or fails, and the model value should arrive at the server intact.

Both unpackZip and unpackZip2 open an InputStream, which comes from the assets in the first method and from a FileInputStream in the second. Each wraps it in a ZipInputStream, walks the entries, and copies each one into a FileOutputStream. The per-entry output stream is closed only after the copy loop finishes normally, so an IOException from zis.read or write skips that close. The ZipInputStream is never closed on any path. The catch block prints the trace and returns false, and a successful run falls through to return true, so nothing is released either way.

The smallest fix that keeps the existing structure is to wrap each entry's copy loop in try/finally so the FileOutputStream closes whether or not the loop throws. The outer try also needs a finally that closes zis. For that to compile, zis has to be declared with an initial null, and the finally needs a null check because opening the asset or file can fail before zis is assigned. Closing ZipInputStream should also close the wrapped stream, so I don't need to track is separately. close itself can throw IOException, so I catch and log it inside the finally rather than letting it hide the method's boolean result. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd have to check. An explicit finally works on any level and matches how the code is written now. zis.closeEntry stays after the inner finally, so it still runs only on the normal path. That is fine, because an exception there ends the whole extraction anyway.

For the URL, getDeviceName() goes straight into url2 after "&phoneModel=". A model like "Galaxy S5" puts a raw space in the query. Wrapping it in Uri.encode keeps the parameter a single valid value. osVersion and android_id are left untouched. Version strings are probably plain dotted numbers and the ID is probably hex, though that's worth a glance. I need to confirm android.net.Uri is imported in this file.

Tests should pin down that extracting a valid archive still returns true and writes every entry. A truncated or corrupt zip should return false without leaving streams open, and a missing asset or file, where zis stays null, should also return false without a NullPointerException in the finally. For the request, a device name containing spaces or an ampersand should appear percent-encoded in initialUrl for both the logged-in and logged-out branches, since both append url2.